The drop-down item model for new detox sessions uses activity-specific field names: a numeric activity type, a lowercase tag, a name and an item kind. The same model also carries a session category, so it is probably meant to serve more than the activity picker, and those names read wrongly anywhere else. The activity drop-down provider and its doc comment should describe items with category-neutral field names that say what each value is: display text, numeric id, id name and item type. The eight presets and the custom entry, and their values, grouping and order, must not change.

Right now the activity provider builds two groups. The first is a TWO_GRID list of eight NewSessionDropDownItemDataModel entries: walking, running, gym, working, cleaning, cooking, meditation and reading. The second is a SINGLE_GRID list holding only the custom entry. Each preset passes a localized name, an icon from ActivityIds, category ACTIVITY, itemKind NORMAL, activityType set to the enum's value, and tag set to the enum name in lowercase. The custom entry passes no icon. Its name is the custom_activity string with "+ " in front, and its itemKind is CUSTOM. The doc comment refers to these fields as "tag" and "itemKind".

The trouble is the model's vocabulary, not what the provider does. A field called activityType only makes sense for activities, yet the model also has a category field, which suggests other session categories use or will use it. "tag" hides the fact that the value is the lowercase enum name, used as a stable identifier. "name" doesn't say it is display text. I'm renaming the constructor parameters to displayItem, itemId, itemIdName and type, so any provider can fill them without pretending its items are activities.

I could add a second model for non-activity items, or keep the old names and add generic aliases. Both leave two vocabularies for one concept, and every adapter or view model reading the items would have to handle both. A plain rename keeps one model and one meaning per field. The values given to each field stay exactly the same: the same string resources, the same ActivityType.X.value, the same name.lowercase(). Only the labels change. I'm also updating the doc comment to say itemIdName and type, so the description matches the code.

The custom entry needs care. It passes its arguments in a different order from the presets, with itemId before type. Named arguments make the order harmless, but when renaming I must check that CUSTOM.value lands in itemId and DropDownItemKind.CUSTOM lands in type, and that the two aren't swapped. Its display text keeps the "+ " prefix and it still passes no icon, so whatever default the model gives icon still applies. Two more things need a look. One is whether "type" clashes with anything on the data class, such as a property the adapter already reads under that name. The other is whether the model is Parcelable or serialized anywhere under its field names, because renaming would then break saved or passed state.

The model's own declaration has to change with this provider, along with every place that reads name, itemKind, activityType or tag: probably the drop-down adapter, the view holders that branch on NORMAL versus CUSTOM, and whatever code maps a selected item back to an ActivityType or sends the tag to analytics or storage. Any other provider building this model, for another SessionCategory, needs the same renames. Usages in data binding or XML won't always be caught by the compiler, so I'll search for the old names as text.

A test should confirm that nothing visible changes. The provider still returns two groups in order, TWO_GRID then SINGLE_GRID. The first group has eight items in the listed order, each with type NORMAL, a non-null icon, and itemId and itemIdName equal to the matching ActivityType value and lowercase name, so WALKING gives "walking". The second group has exactly one item with type CUSTOM, itemId equal to CUSTOM.value, itemIdName "custom", a displayItem starting with "+ ", and no icon. A final check is that two calls return distinct list instances, because the doc comment promises callers their own copies.